Analytics click events across the app are logged through an unclear single-letter helper, `d.B`, plus `d.C` for events with parameters. Readers cannot tell what these calls do. The call sites should read plainly as event logging, so the tracking code is easy to follow and maintain.

Right now the Commodity tab listener logs "nada_graphic1_click_d20" and "nada_graphic1_click_d80" through `d.B`. It does this when the selected tab's text matches R.string.Commodity and `BannerBindings.clickCount` becomes 1, with the d2Series and d80Series checks deciding which event fires. The name `d` with a method `B` says nothing about purpose. The same pattern repeats in the DIY handler, the label launcher, the scan, tattoo and toolbox screens, and the binding impls. The parameterized `d.C` is used for the template event.

I want the helper named for what it does: `PrinterUtil`, with `logEvent` and `logEventWithParams`. Adding a wrapper beside `d` would leave two names for one thing, so I'll rename it and update every caller. Event strings, conditions and call order stay exactly as they are. Some files use the import and others use fully qualified names, so I need to sweep both forms. A check should confirm that each screen still emits the same event names under the same conditions.